Several places in the app allocate objects that are never used, such as throwaway lists and DTOs, or carry redundant syntax. This adds noise and small needless allocations. The code should be tidied so it behaves exactly as before, with the dead work gone.

In MapV2Activity, the doInBackground of the specimen-loading task creates a new ArrayList and then immediately overwrites it with the result of specimenDAO.fetchAllVisible(). The empty list is never read, so I can return the DAO result directly. The Intent for WebViewActivity wraps `this` in pointless parentheses, which I can also drop. I am not adding a null check or a defensive copy here. Callers got whatever fetchAllVisible returned before, and they will still get exactly that.

The same pattern shows up elsewhere. In SpecimenShowRecyclerActivity's onBindViewHolder, a single-element thisSpecimen list is built and never used. Once that goes, the ArrayList import there becomes unused too, and I have to confirm nothing else in that file needs it. In LocationService.updateLocation, a bare `new SpecimenDTO()` does nothing useful, so both it and its import can go. Whether MapV2Activity still needs its own ArrayList import needs a look. Behaviour should not change, so the existing tests, or a simple check that the visible specimens still load, are enough.